Stopping a running download or upload leaves an unpredictable status in the stored transfer record. The stop marks it cancelled, but the stopped task also reports its own pause, and whichever lands last wins. The stored status should come out the same every time, ending on what the stopped task reports.

A listener that registers or unregisters a download or upload listener from inside a success or failure callback can also break the notification loop, so other listeners may never hear about the event. Listeners should be free to change their subscriptions from inside a callback.

In the stop-download path the code looks up the running task with PriorityTransferScheduler.getTask and calls task.cancel() before it calls updateTransferStatus with TransferStatus.cancel. The stop-upload path does the same with TransferScheduler.getTask. After cancel, the task winds down and reports a pause, which probably also writes a status. Because cancel goes first, that write can land before or after the cancel update, depending on thread timing. The final record then depends on scheduling. The fix is to write the cancel status first and only then call task.cancel(). The pause the task reports afterwards then deterministically comes last and is what stays. I will add a short comment at both sites because the ordering looks arbitrary otherwise. The stop listeners' success callbacks still fire after both steps, as they do now.

The listener loops in the already-completed download branch, the missing-local-file upload branch and the already-completed upload branch iterate downloadListeners or uploadListeners directly inside a synchronized block. Java monitors are reentrant. A listener that adds or removes a listener on the same thread therefore gets into the collection while it is still being iterated, which probably throws ConcurrentModificationException and skips the remaining listeners. Making the lists concurrent collections would change their type throughout the class. Dropping the lock would invite races with other threads. Instead I keep the synchronized block and iterate over a new ArrayList copy. That is cheap because the lists are small, and it leaves registration untouched. Other notification loops elsewhere in this class probably iterate the same way and still need a look so the behaviour stays consistent.

Edge cases: the missing-file upload failure still reports -1 as the id, because no record exists yet. A listener removed during a callback still receives the event already in flight, since the copy was taken first. That is acceptable. If stop is called for an id whose task is already gone, the task != null check keeps the current behaviour.

Tests should pin these down. After stopping a download or an upload that is held mid-progress, the stored status for that id should be identical on every run. A listener that unregisters itself inside onDownloadSuccess or onUploadSuccess should not prevent the other registered listeners from being notified.